CompliancePlugin does not yet answer the newer ConsentManager questions: whether consent was obtained, and what consent data is held. Since it never shows privacy settings or collects anything, callers need a clear "no consent, nothing known" answer rather than a missing implementation.

CompliancePlugin implements ConsentManager, but its behaviour is minimal. isConsentFormShown always returns false, and showPrivacyOptions only reports errors. The interface now expects a consent flag and a ConsentData object. The plugin has to supply both. The honest answer follows from what the plugin does: it never gathers consent, so hasConsent returns false and a short comment explains why. For getConsentData I prefer a shared, stateless Kotlin object whose every accessor returns null: verification result, jurisdiction, subject data for any query, and user data. Returning null from getConsentData would push null checks onto every caller, and an anonymous instance would be rebuilt on each call. The singleton avoids both.

Beyond the new import of ConsentData, callers that switch on null jurisdiction or verification probably need a look, to confirm they treat "unknown" correctly. A test should pin down three things: hasConsent is false, getConsentData returns the same instance every time, and every accessor on it, including getSubjectData for an arbitrary query, yields null.